getDeviceList hands every caller the same shared list, which the next call refills. Callers that keep or iterate the result can see it change under them. Each call should return an independent snapshot of the gateway, NVR and other devices.

Right now getDeviceList refills the static DEVICE_LIST inside a block with manager.gatewayDevices, manager.nvrDevices and manager.getDevices(). It then returns DEVICE_LIST itself after the block closes. Every caller holds a reference to one mutable object. A later call from anywhere rebuilds that object, so an adapter or loop that is still using an earlier result sees its contents shift. That can cause wrong rows or probably a ConcurrentModificationException. The javadoc even says it is the same shared instance.

I keep the shared buffer and the refill as they are. I return new ArrayList<>(DEVICE_LIST) from inside the block, so the copy is taken right after the refill. If that block is a synchronized section, which I still need to confirm, taking the copy inside it means no other caller can be mid-refill during the copy. Returning DEVICE_LIST after the block would keep the sharing, so I don't do that. Because the method now returns inside the block, the trailing return goes away. I also update the javadoc to say a new copy is returned.

Callers that mutate the returned list and expect DEVICE_LIST to change still need a look. A test should check that two calls return distinct instances. It should also check that a list returned earlier keeps its contents after the manager's lists change and the method is called again.